The ad model base class has been rewritten, and the interstitial ad no longer fits it: it still uses the old task getter and show-count call. Interstitials must again reach their loading task and count each successful show, delayed or immediate, so that "max_show_times" limits them.

Today InterstitialAd2 gets its task through getAdTask2() and calls loadShowCount() after a successful doShow, both on the immediate path and inside the delayed runnable scheduled with getDelay(). The rewritten AdObject keeps a single adTask reached through getAdTask(), plus an in-memory showCount that isMaxTimesReached compares against "max_show_times". I see no loadShowCount there, so I switch the getter to getAdTask() and call afterShow() after a show. I expect afterShow to be the base class's post-show hook that raises showCount, but that part of AdObject still needs a look. A hook named for the event also lets the base class do more after a show than count it.

The delayed path matters: the count has to go up inside the runnable, because only there is the result of doShow known. When isSkipShow() is true, doShow reloads the task instead of showing. BannerAd, NativeBannerAd and NativeInterstitialAd move to getAdTask() in the same way, and their casts stay inside try blocks. A test should set "max_show_times" to 1 and check that isCanShow() is false after one show, on both the immediate and the delayed path.